The crop screen's ratio option cell, the square tile showing one aspect-ratio choice with its icon, title and selected state, is not with the rest of the crop screen code. It is one numbered branch inside a general item-content dispatcher that serves several unrelated list items. Anyone working on the crop grid or row has to find the right case number to understand or change a ratio tile. I want the ratio cell to sit with the other crop screen composables. Its behaviour must stay exactly the same: the 65-size tile, the same highlight, and the same click handling.

Today `ItemsContent` case 1 receives a scope, an index, a composer and a changed mask. It adds dirty bits for the scope and the index, then skips via `skipToGroupEnd` when `(mask & 147) == 146` and nothing must run. Otherwise it takes the `BaseSource2` at that index from the captured list and opens a replace group keyed 1592673071. It calls `CropScreens.ListItem` with a 65-size modifier, the option's icon and title, and a selected flag. The flag is true when the option equals the `CropController`'s `stateHolder` value. The click is a remembered `FlowActionLambda` with kind 2, capturing the controller, the option, the coroutine scope, the `ActionProvider` and the index. It is rebuilt when any of those changed, when `i2` shows the index changed, or when the slot still holds the empty marker.

The problem is only where this lives. The sibling pieces are already being moved next to `ListItem` in `CropScreens`: the grid and row item builders. So I move this branch there as its own function and leave a note in place of case 1. I keep the body line for line instead of rewriting it idiomatically, so its recomposition behaviour cannot drift.

The delicate part is `i2`. It is declared outside the switch and shared across cases, so the moved code needs its own local that starts where the shared one does. Per the existing comment, index bits of 32 leave it at 2, so it must not start at 0. The reset condition must stay exact: when `(((mask & 112) ^ 48) <= 32 || !changed(index)) && (mask & 48) != 32`, `i2` becomes 0. The `|` joins between the changed checks must also stay, because each check has to run. The replace group key should stay the same.

Whatever still builds `ItemsContent` with kind 1 needs a look. The grid and row item builders probably should call the new cell directly, and no constructor may pass 1 afterwards. A test should pin down four things. Only the option matching the controller's state is highlighted. Tapping a cell triggers that option's action. The click lambda is reused across recompositions while its inputs and the index are stable. Finally, it is rebuilt when the index changes.